A directions request whose origin or destination is in a building the dashboard does not have should be refused with the route error 3031, as other invalid requests are. It should not fail later inside the call or stay unanswered. Callers need one predictable answer for bad input.

The directions tests already check that each invalid request gets one answer: an Error with code 3031 in the ROUTE domain, raised before the call goes any further. A request whose points name a building id that the dashboard does not have, here "nope", is probably not caught by that validation. It likely gets through to the routing step, where the building lookup comes back empty. That would end in a different error, an exception, or no answer at all. I want the lookup checked during validation, next to the other checks, so that an unknown building is refused the same way as any other invalid request, and not by adding a special case deep in the router.

The existing refusal test should cover this case too. It should build a request from and to points in the unknown building, check that the answer is an Error, and check for code 3031 in the ROUTE domain. I also need to confirm that only one answer comes back, matching what the other cases assert.